The main menu's button-sizing code carries leftover clutter. There is an unused height value, a debug string that is never shown, and repeated fetches and assignments of the same layout params. The cleanup should leave the buttons square at half the screen width minus 10 pixels, and make the code easier to read without any warnings.

In onCreate, TriviaMainMenuActivity reads the display metrics into height and width. It also builds mystring (" width is " plus the width), which nothing uses. It then gets the schedule button's LayoutParams and sets width to width/2 - 10. After that it fetches the same params object twice more and assigns the same width again before setting height. getLayoutParams returns the same object each time, so the re-fetches and the duplicate assignment have no effect. The height local is never read, as the comment already says only the width matters.

I'll drop height, mystring, and the redundant fetch and assignment. I'll keep one params object with width and height both set to width/2 - 10, and update the comment to say only the width is taken. The same dead-local cleanup runs through the sibling activities and the base class. A test should check that the schedule button's width and height both equal width/2 - 10 after onCreate.